The manager and the activities that talk to the session service pass bare integers everywhere. They send command codes such as 5, 15, 17, 26, 27 and 28 to serviceCommand, and they switch on callback codes such as 0, 8, 14, 20 and 21 in the result handlers. Some comments try to explain the numbers, but the meaning of each code still has to be looked up elsewhere, and a wrong digit compiles without complaint. The wanted outcome is that every command and callback code is referred to by a readable name shared with the service, and that behaviour stays exactly the same.

Right now the manager sends bare numbers to serviceCommand. It sends 15 to update the titleIdList before the dummy activity is launched, and 5 for the forced disconnect. It sends 17 together with a CompanionUtilServiceCommandStandby carrying the callback and 2000L for power-off. It sends 26 to ask whether anonymous discovery is already running, then 27 with the title list to start it, and 28 to cancel it. In the other direction, onResultReady switches on 8, 14, 20 and 21 and turns them into NOTIFY_NETWORK_DISCONNECT, NOTIFY_DISCOVERY, NOTIFY_SIGNIN_ACCOUNT_UPDATED and NOTIFY_OSK_UPDATED. The Japanese comments beside each case are the only hint about what the codes mean.

The problem is that these numbers live in two spaces that overlap. Command 21 starts discovery, but callback 21 reports an OSK update. Command 5 is a force close, though the one comment that calls it "5", in the pass code activity, never says so. Nothing ties a literal to its meaning, so a copy-paste slip between a command and a callback code goes unnoticed. The same literals appear across the connecting, PIN code, pass code and discovery activities, so the knowledge is scattered.

I'll name the codes where they are defined, on CompanionUtilSessionService, as public constants split into two families. SERVICE_COMMAND_* names cover what callers send, such as FORCE_CLOSE, SET_TITLE_ID, STANDBY, IS_/START_/CANCEL_ANONYMOUS_DISCOVERY, STOP_/START_DISCOVERY, RETRY_LOGIN and GAME_BOOT_RESET. CALLBACK_RESULT_* names cover what comes back, such as LOGIN, SOCKET_CLOSE, ANONYMOUS_DISCOVERY, SIGNIN_ACCOUNT_UPDATED and OSK_STATUS_UPDATED. The service already interprets these numbers, so that is where the definition belongs. A separate constants holder or an enum could also work. An enum, though, would change the serviceCommand and onResultReady signatures and the interface the activities implement, which is a far larger change than a rename. Static final int constants keep the values usable as case labels, which the switches need.

The main edge case is getting every value exactly right. Each constant has to equal the literal it replaces, or the behaviour changes without any warning. I need to check the service's own switch statements and make them use the same constants, so there is one source of truth. The callback and command families must stay separate even where a number is shared, so 21 gets two different names. I'll leave the other literals alone: 2000L, the 2050/2051 result codes, and the "true"/"false" response checks are out of scope. The check on newResponse[0] containing "true", and the exception with code 1, stay as they are.

Besides this manager, the same swap has to happen in the connecting activity, which uses 5, 16, 21 and 22. The PIN code and pass code activities use 5 and 20 for commands and 0 and 8 for callbacks, and the discovery activity uses 21 and 22. I also need to search the rest of the project for any remaining bare serviceCommand( or case labels on these callbacks. Some comments, like "Command 5 is sent…" and "22: stop discovery, 21: start discovery", can stay as they are, but they now read oddly next to the names.

Since this is a pure rename, a test should pin the constants to their numeric values: FORCE_CLOSE is 5, SOCKET_CLOSE is 8, START_ANONYMOUS_DISCOVERY is 27, and so on. That way any future edit that shifts a value fails loudly. A test of the manager's handler should also check that a callback with the socket-close code still produces NOTIFY_NETWORK_DISCONNECT, and that the discovery, sign-in and OSK codes still map to their notifications.